The audio player screen does not build. It still calls old support-library dialog and menu helpers whose class and method names are unclear single letters. It also refers to listener and runnable classes named with a dollar sign and a number. None of these resolve against the AndroidX libraries the rest of the file already imports. As a result, the permission prompt, the track-info dialog, the refresh spinner and the track-info lookup callbacks cannot compile. The screen should build and work on the same platform and AndroidX APIs as the rest of the app, with unchanged behaviour. The sibling audio screens have the same problem.

The class already imports AndroidX pieces: ActivityCompat, ContextCompat, LocalBroadcastManager and RecyclerView. A few spots still point at android.support types under names I can't read in any meaningful way. The permission prompt in showPermissionDialog builds a dialog through android.support.v7.app.c.a, chaining b(msg), a(listener), b(listener), a(onCancelListener) and a(). The track-info dialog for id 2 uses the same builder with a(title), a(view), a(click listener), a(cancel listener) and a(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. None of this resolves, so the file won't compile.

From the argument types I can tell what each call must have meant. A String goes into b, so that is the message. A string resource id goes into a, so that is the title. A View goes into a, so that is setView. An OnCancelListener goes into a, so that is setOnCancelListener. The final a() builds the dialog. The permission prompt passes the same OnClickListener twice, once through a and once through b. I read that as a positive and a negative button that share one listener, which then tells them apart by `which`. The track-info dialog has a single click listener, so I read it as one positive button. I'll map these to android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old calls carry no button labels, so I'll use android.R.string.ok and android.R.string.cancel. The framework AlertDialog needs no AppCompat theme and is already the kind of Dialog the surrounding code returns, so I'm choosing it over the AppCompat builder.

For the refresh spinner, g.b on start and g.a on stop most likely mean "show progress" and "clear it". MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) covers the start. MenuItemCompat.setActionView(refreshItem, null) covers the stop. The null has to resolve to the View overload, not the int one, and I need to confirm that compiles cleanly. I also need to check that a refresh_progress layout actually exists. The progressStartPending handling stays as it is. When refreshItem is null, the start is still deferred until the menu exists.

The track-info lookup creates instances of Audio173355$16, $17, $18 and $19. Those names are unusable as source references. I'll give them descriptive names based on the role each one plays. The MetadataFetchTask.LookupListener becomes a lookup listener. The InfoCallback becomes a track-info receiver. The runnable posted when the asset task can't start becomes a fallback runnable. The runnable posted when there is no item becomes an error runnable. Those classes have to exist with constructors matching (this, item) or (this). That needs a look in the rest of the project, because these call sites only reference them.

The sibling audio activities have the same builder, spinner and $-named references. They need the same translation, keeping button choices and listener wiring identical, so that the dialogs behave the same on every audio screen. One of them also calls an unresolvable checkSelfPermission helper, which ContextCompat replaces. I should scan this file for any other android.support reference I haven't touched yet.

A test should check several things. The permission dialog shows the message and has OK and Cancel buttons. Both buttons reach the given listener with the correct `which`. Cancelling the dialog calls the cancel listener. On the track-info dialog, both the OK button and a back-press cancel must reset showingTrackInfo to false. Starting the spinner with a menu item should set an action view and clear progressStartPending. Starting it before the menu exists should leave the flag set. Stopping it should remove the action view.